When a user selects words quickly, the bottom dialog can show the definition of an earlier word under the later one. A slow response for the first lookup overwrites the newer result, or its error replaces it. The dialog should only show the outcome of the most recent lookup. Also, when a new word is shown, the symbols list stays hidden if an earlier result hid it, and it should be visible again.

Right now each call to wordQuery.queryWord in SelectWordBottomDialog registers an anonymous OnHttpResponseListenner that always calls handleSuccess or handleError. Nothing ties a response to the request that caused it, so when two lookups overlap, whichever finishes last wins, even if it belongs to the older word. Cancelling the earlier request would be cleaner, but the WordQuery interface offers no cancel hook that I can rely on here. So I tag each request with an incrementing counter field, capture it in a final local, and have both callbacks drop the result when the captured id no longer matches the latest one. The comment notes that JinShanWordQuery delivers callbacks on the main thread, so a plain int field with no synchronization is enough. Another WordQuery that calls back off the main thread would need another look.

Separately, the reset branch clears wordTv and phoneticSymbolTv but never restores wordSymbolsRcv. If an earlier result hid it, it stays hidden, so I set it back to VISIBLE there. A test should start two queries, finish the first after the second, and check that only the second result is shown, for both the failure path and the success path.